Spatial attribute update returns wrong statistics whenever the statistic list does not line up exactly with the source's field columns. If I ask for several statistics on one field, say MAX, SUM, MEAN, MIN, MODALVALUE, STDEV and VAR all on "Pop", each statistic reads a different column of the source record rather than "Pop". It may also fail outright once the list is longer than the record. Each statistic, including the value copied by MAXINTERSECTAREA, should be computed from the field it names, whatever its position in the list or however often a field repeats.

In `UpdateAttributes`, the statistics loop walks the requested statistics with index `i`. Inside it, every branch that reads source values indexes the source row with `i`, as in `aryValues.get(sourceIndexes[j])[i]`. The branches that do this are MAX, MIN, MODALVALUE, SUM, STDEV, VAR, the mean branch and MAXINTERSECTAREA. So `i` is used both as the position in the statistics list and as the column in a source row. A separate `statFieldsIndex` array already exists, and `statFieldsIndex[i]` is probably the column of the field the i-th statistic names. The readers simply ignore it.

The two indexes only agree by accident, when the statistics are listed in the same order as the columns in each row and no field is used twice. A normal request like seven different statistics on the single field "Pop" breaks this. The first statistic reads column 0, which is probably not "Pop". Later statistics read columns that either belong to other fields or lie past the end of the row, which likely throws `ArrayIndexOutOfBoundsException`. The numeric modes push whatever they find through `Converts.toDouble`, so a wrong column can quietly give a plausible but wrong number rather than an error.

The fix is to index every read with `statFieldsIndex[i]` in place of `i`. The mapping is already computed for this purpose, so routing through it is the smallest change that makes each statistic read its named field. I could instead rebuild the rows so their layout follows the statistics list. That would copy the same column once per statistic when a field repeats, and it would move the fragile coupling elsewhere rather than remove it. I could also hoist the column into a local per statistic, but there are many branches, and a uniform substitution keeps each one easy to check against the others. COUNT does not read field values and needs no change. For MAXINTERSECTAREA, only the final `statRes` read changes. The area comparison that picks `maxAreaIndex` stays as it is.

Some edge cases sit next to this change, and I won't alter them. MAX and MIN sort with natural ordering, so mixed or null values still throw, as the comment in that branch notes. STDEV and VAR divide by n-1, so four values 2, 4, 4, 6 should give 8/3 for the variance. A target with no matching sources should come out with a record count of 0 and null for the value statistics. I should confirm that path is handled before these branches run, since an empty `sourceIndexes` would make the mean divide by zero.

No other call sites need to change, but I should check how `statFieldsIndex` is filled. If it is built with a lookup that can return -1 for an unknown field, the new reads would fail there. That would be a separate validation problem, not one this change creates.

A test should pin down the case that exposed the bug. That means a point dataset with one integer field "Pop", and two rectangular regions: one contains four points valued 2, 4, 4, 6 and the other contains none. I would request MAX, COUNT, SUM, MEAN, MIN, MODALVALUE, STDEV and VAR all on "Pop" and use CONTAIN. The first region should get max 6, count 4, sum 16, mean 4, min 2, mode 4, variance 8/3 and its square root. The second should get count 0 and nulls. A second test should check that MAXINTERSECTAREA copies a text field from the zone that covers the most of the target.